Some identifiers in the codebase are misspelled. In Profile, the first-launch preference key constant has a stray lowercase letter, and the JSON helper's download-config method name has a typo. The names should be spelled correctly so the code reads cleanly and is easy to search, without changing any stored preference data.

The Profile class keeps a private constant for the first-launch preference key whose name has a lowercase "f" in the middle, breaking the all-caps style of its siblings such as IS_PUSH_OPEN and REGISTRATION_ID. It is used only in getIsFirstLaunch and setIsFirstLaunch. The fix is to rename the identifier and leave its value "isFirstLaunch" exactly as it is. If I changed the string value, existing installs would lose the stored flag, and getIsFirstLaunch would fall back to its default of true. Since the constant is private, no other file can refer to it, so renaming it inside the class is enough.

The same cleanup renames generatDownLoadConfig in JSONHelper to generateDownLoadConfig. That method is public, so every caller still needs a look and an update, or the build breaks. I keep its parameters and body unchanged. A test should confirm that a value written through setIsFirstLaunch under the old key still reads back the same way.